The callback adapter that connects the player, the permission flow, the EPG list and the password-reset screen to their listeners is very hard to read. It refers to library types and methods through short, unclear names such as o4.p_2.a_2, x0_2.c_2 or fragment.R(...), so nobody can tell which event each method handles. It should be written against the readable public names of ExoPlayer, AndroidX and the Kotlin standard library. Nothing should change at runtime. The point is to make this code, and its related helpers, practical to review and maintain.

CallbackAdapter is one class that serves many purposes. It holds a `target` and a `type`, and it implements about a dozen single-method interfaces whose methods are called a, b, c, d, e, f, g and h. Inside them it casts `target` to whatever that method expects. One method forwards a DRM error. Another pushes media metadata or track selection parameters to player listeners, with type 1 handled explicitly and everything else treated as the track-selection case. Others handle the storage permission result, convert a FLAC time to a sample number, dispatch player events with a flags object, build an APK install intent, observe LiveData for the EPG list and the forgot-password screen, and record the display refresh period. None of that can be read from names like `d(long)` or `e(Object, o4.l_2)`, and that is the real problem.

My plan is to keep the class shape exactly as it is and only swap each unclear reference for the public API it corresponds to. The interfaces become ListenerSet.Event, ListenerSet.IterationFinishedEvent, Consumer, BinarySearchSeeker.SeekTimestampConverter, VideoFrameReleaseHelper.DisplayHelper.Listener, Creator, ActivityResultCallback and Observer. The methods become invoke, invoke with ExoFlags, accept, timeUsToTargetTime, onDefaultDisplayChanged, create, onActivityResult and onChanged. The code suggests another option: split the type switch into separate classes. I'm not doing that here. It would change every constructor call site and mix a behavioural restructuring into what should be a pure rename.

A few spots need more than a rename. The permission dialog currently writes straight into AlertController parameter fields (title, message, cancel listener). The equivalent is AlertDialog.Builder's setTitle, setMessage and setOnCancelListener with the same string resources and the same FinishOnCancelListener. The launcher call becomes `launch`. The fragment helpers need care. R maps to getString, S to getString with format arguments, and C to getChildFragmentManager. I still need to confirm C really is the child manager and not the parent one, because the dialog would attach differently. The same goes for getOrNull. The comment says the first program or null when empty, and CollectionsKt.getOrNull matches that. throwIndexOverflow, Intrinsics.areEqual, notifyItemChanged and scrollToPosition replace the other calls.

In the display callback, the helper fields k and l become vsyncDurationNs and vsyncOffsetNs. I have to check that VideoFrameReleaseHelper actually exposes those fields under these names to this class. The arithmetic stays as it is: the period is 1E09 divided by the refresh rate, the offset is 80/100 of it, and a null display logs a warning and sets both to -9223372036854775807. Java allows the two invoke methods side by side because they take different numbers of parameters.

Other code has to move too. Callers that build CallbackAdapter with the old parameter types now need to pass MediaMetadata, Player, TrackSelectionParameters, ExtractorsFactory, FlacStreamMetadata or VideoFrameReleaseHelper. IntCallback gets the same interface treatment. OpenHelperDelegate now implements SupportSQLiteOpenHelper and DelegatingOpenHelper. IntBundleReader builds its key with Integer.toString(field, Character.MAX_RADIX) and no longer goes through l0_2. Any other class that still implements the old interfaces needs a look so the listener sets keep accepting it.

Beyond compiling, tests should pin down that behaviour is unchanged. At 60 Hz, onDefaultDisplayChanged should store 16666666 and 13333332. A null display should store the unset marker in both fields. invoke with type 1 should call onMediaMetadataChanged, and any other type should call onTrackSelectionParametersChanged. timeUsToTargetTime should return getSampleNumber. onChanged with type 13 should show the message dialog only for ResultState.Success. The EPG path should select every row matching the first program on title, start and end, and should hide nothing new when the list is empty.